The client app has screens for checking the app version after login, recovering an account with an emailed code, and managing saved favourite addresses. None of them can talk to the server yet, because the Retrofit POST interface has no calls for those AppCliente endpoints. Without them, the version check cannot run and so cannot open the map, users who forgot their password cannot set a new one, and favourites cannot be renamed, edited or deleted. The client needs these four server operations available so those screens work end to end.

The PostRequest interface currently declares Retrofit calls for registration, profile, password change, validation code and token, all under api/AppCliente. The version-check, account-recovery and favourites screens are being filled in, and each needs a POST call that has no declaration yet. The version check sends email, Firebase token, company id, notification flag and app version with the session token, and expects back a status and a message. Recovery sends a code and a new password. Favourites needs an update call and a delete call.

I will add four methods: GLogin, Resetcontrasena, Favoritosactualizar and Favoritoseliminar, each mapped to the matching api/AppCliente path. Each takes its own new request body class. GLogin gets its own response type, GLoginR, because its callers read a status and message tied to login. The other three reuse GRegistroR as the response type rather than getting a new class each. The server seems to answer them with the same generic status/message shape, and the activities already read GRegistroR for that. Resetcontrasena takes no Authorization header, since the user is not logged in during recovery. GLogin and the two favourites calls take an Authorization header, and callers pass "bearer " plus the stored token, the same way they do for the calls that already exist. A 401 on these has to send the user back to log in, which the favourites screen already handles.

Beyond the interface, I need the new body classes in their Post subpackages, and their field names must match what the server expects. The favourites list is fetched through GetRequest, so I should check that that call exists. A test should check that each method posts to the right path, that the Authorization header appears only on the three authenticated calls, and that the responses parse.